RxThreadUtlis.rxSchedulerHelper is written against types and methods with unclear single-letter names (i_2, b(...), a(...)) that callers cannot read. It should return a standard RxJava transformer, so that request chains can apply it through ordinary compose calls and run work in the background with results on the main thread.

Right now rxSchedulerHelper returns an i_2<T, T> lambda. It calls b(a.a.h.a_2.b()) on the upstream and then a(a_2.a()). The comment says b(...) comes first and a(...) second, and the helper exists to run the request on a background scheduler and deliver results on the UI thread. Nobody can check that from the names. The screens that use it, such as LoginAc, UpdateMinePhoneAc and UpdateMineNameAc, chain it as .a(...).a(...). I am moving those to io.reactivex names in the same pass, so this helper has to match them.

I will return ObservableTransformer<T, T> and keep the method generic for each call, so one helper still serves any T. Callers use compose on the API results, and the timers elsewhere use Observable, so the API calls probably return Observable. That makes ObservableTransformer the right fit rather than the Flowable or Single variants. The helper will call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), keeping observeOn last so every downstream callback lands on the main thread.

Every caller that used .a(helper).a(subscriber) has to change to compose and subscribe. A test should check that the subscription runs on the io scheduler and that emissions arrive on the main-thread scheduler, using scheduler overrides.